Counting person plans ignores the ids filter in PersonPlanQuery. A caller who restricts a query to specific plan ids still gets a count over every row that matches the other filters. That count disagrees with the filtered results and breaks totals and paging. The count should honor the ids filter when ids are given.

count builds its where clause through bulidPredicates, not bulidPredicate. That helper mostly checks fields for null rather than emptiness. It adds conditions for objName, uom, version and similar fields. It never looks at getIds(), so a query narrowed to particular ids is counted as if no id restriction existed. When nothing is set, ExpressionUtils.allOf returns null and every row is counted. I could switch count over to bulidPredicate, which probably already handles ids. But that would also change how empty objName and blank uom or version behave, which is more than this fix needs.

So I'll add an id.in(ids) condition to bulidPredicates, guarded by ObjectUtils.isEmpty. That way both null and empty collections are skipped, matching the emptiness semantics, and an empty list never produces an in() with no values. Both doc comments mention the missing ids filter, so they need updating. A test should check three things: a count with a subset of ids returns only that subset's size, an empty ids list counts as unfiltered, and a count with no filters still counts every row.